The bookmark list adapter still uses names left over from the history screen: the displayed list is called arrayHistoryList and the self-reference used by the delete listener is called listViewAdapterHistory. Anyone reading the bookmark code is told it handles history, which is confusing when both screens exist side by side. The field names, and the comment describing them, should say "bookmark" so the code reads as what it is. The same kind of misleading or vague naming in the sibling adapters and the English content fragment should be tidied too. Behaviour must not change.

The bookmark adapter keeps two lists. One is the caller's list, which it changes in place when filtering or deleting. The other is arraylist, a private copy taken in the constructor that each filter call rebuilds from. The first is named arrayHistoryList, and the adapter's reference to itself is named listViewAdapterHistory. The comment above the constructor also calls it arrayHistoryList. Nothing in this class deals with history. The delete button calls deleteSingalBookmark, and the class is ListViewAdapterBookmark. So the names are probably left over from copying the history adapter, and they are the only reason a reader might think this class touches history data.

The fix is to rename. arrayHistoryList becomes arrayBookmarkList everywhere it appears: the constructor, getCount, getItem, the row binding in getView, the delete listener, and the filter method. listViewAdapterHistory becomes listViewAdapterBookmark. I also update the constructor comment so it names the new field. I am keeping the names parallel to the old ones on purpose, with only the "History" part swapped, so anyone comparing this adapter with the history adapter can still match the structure field for field. I considered dropping the self-reference field entirely, since ListViewAdapterBookmark.this would do the same job inside the anonymous listener. That is a structural change and belongs in a separate step. This step stays a pure rename, and the existing comment explaining why the field exists stays.

While I'm at it, the same kind of naming drift shows up nearby. In the picture adapter's filter, the loop variable is called vb. I rename it to dataModel to match the bookmark adapter's filter. The sentence adapter's ViewHolder has a field tvBanglaSentence that holds the meaning text, but this is an English–Amharic dictionary, so it becomes tvAmharicSentence. That means updating the declaration, the findViewById assignment, the setText call and the comment that mentions it. In the English content fragment, myword holds the HTML-highlighted word, so markedWord describes it better. It is used in three places in the highlight branches. None of these names escape their scope: a private static ViewHolder, a loop variable and a local string. So there are no outside callers to chase. Still, a project-wide search for the old identifiers is worth doing to catch any stray references or comments.

Edge cases are about making sure nothing drifts during the rename. The filter must still clear and refill the same list object the caller passed in, because the caller depends on that in-place mutation. The else-if in the filter must still add an entry at most once when both word and meaning match. The sentence visibility check must keep its "length less than 3" condition with both branches setting visibility. The delete listener must keep its order: delete the database row, remove the entry from the copy, remove it from the shown list, then notify. A careless find-and-replace could also touch the history adapter or the database method names, and it must not.

Other files may need a look. Resource IDs like textViewVerbMeaning stay as they are, even though the name is odd for a sentence field, because renaming IDs reaches into layouts. The ViewHolder field rename has no effect on the XML.

For testing, behaviour should be identical, so the checks are regression checks. With a list of bookmarks, filtering by part of a word, then by part of a meaning, then by an empty string should give the same counts and items as before. Deleting a row should shrink getCount by one and keep that entry out of later filter results. The project compiling cleanly is the main proof that every reference was renamed.